The search screen's view model takes the concrete search-history holder class instead of the search-history DAO the database exposes. Wiring and faking it in tests are awkward. With TMDB included, search should use TMDB's multi search. History and TMDB results must keep working.

Right now `SearchViewModel` declares `searchHistoryRepository` as `StateHolder2`. That is a concrete class holding a source and its own buffer, and the database's search-history accessor does not hand it out. The database now gets a proper `searchHistoryDao()` accessor returning a DAO interface with `getRecent`, `insert` and `deleteForProfile`, and `StateHolder2` becomes its generated implementation. So the constructor should take that interface, not the implementation. I could keep the `StateHolder2` type, since it now implements the interface. But that would tie the view model to a generated class and block injecting whatever the database returns or a test fake.

Whatever builds the view model probably has to pass `database.searchHistoryDao()`, and that still needs a look. The DAO's `insert` and `deleteForProfile` suspend, so calls must stay inside coroutines. In the TMDB branch, `tmdbService.search` becomes `searchMulti`. I still need to confirm its results map through `toContentItem`. A test should feed a fake DAO flow, check that history appears, and check that `searchMulti` is called only when `includeTmdb` is true.